The trucks list misbehaves around refreshing. If the server answers with no rows, or the request fails, the pull-to-refresh spinner keeps turning forever. A truck whose city field is an empty list, or whose date is very short, crashes the app instead of showing a row with a blank name. A row with an empty date shows the previous truck's date. Every fetch also leaves Volley's worker threads running, so they pile up with each refresh. The list should always stop its spinner, tolerate odd values, show each row's own date, and not leak threads.

Right now `doInBackground` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())` for every fetch and never stops it. Each queue starts its own cache and network dispatcher threads, so every refresh adds more threads that outlive their one request. The spinner is only stopped by a `mSwipeRefreshLayout.setRefreshing(false)` call inside the per-row loop. That means it is called once per row, not at all for an empty response, and `onErrorResponse` only logs, so a failed fetch also leaves it spinning.

The city parsing strips brackets and then calls `substring(1, sc1.length() - 1)` on both the source and destination values. For an empty list `[]` the stripped string has length 0, and for a one-character string it is 1. In both cases substring throws `StringIndexOutOfBoundsException`. The surrounding catch handles only `JSONException`, so this escapes onResponse on the main thread and kills the app. The date branch has a similar flaw. When dk does not match the special case, it is rebuilt as `dk.substring(0, 3) + dk.substring(3)`. That is just dk again, except that it throws when dk has fewer than three characters. When dk is empty, `datee` is left alone, and since it is a field the row inherits the previous truck's date.

For the queue, I stop it as the first thing in both onResponse and onErrorResponse. Each queue serves exactly one request, so once that request is answered it has nothing left to do. Stopping it lets the dispatcher threads end. A shared queue on the fragment would also fix the leak, but it would mean tying its life to the fragment's lifecycle. Other screens in the project use the same one-queue-per-call pattern, and I am changing them the same way, so stopping per request keeps things consistent. The spinner call moves out of the loop to the top of onResponse, next to the fresh `CustomListViewValuesArr` list, and is also added to the error listener. That way it stops once whether rows come back or not.

For the cities, I guard with `sc1.length() < 2 ? "" : ...`, so an empty list yields an empty name instead of a crash. I prefer this to widening the catch, because widening the catch would abandon the rest of the rows rather than show the row blank. For the date, I just assign `datee = dk` in the else branch. That matches what the old expression produced for any value of three or more characters. Now the field is set on every row, so no row can carry over the previous date. The existing null check before `setDate` can stay.

The Load fragment has the same substring and queue problems, and the Detail screen's date formatting and number lookup do too, so they get matching fixes. In the Load fragment, the list view lookup has to move out of the fresh-creation branch so a recreated fragment still has its list.

A test should check several things. After a refresh of both lists, with an empty response or a failing one, both spinners must end up not refreshing. The number of Volley `NetworkDispatcher` and `CacheDispatcher` threads must not grow across repeated refreshes. A truck with `[]` cities or a short or empty date must produce a row rather than a crash, and must not take the previous row's date. A recreate, as on rotation, should still show each row once.